ResourceUtil exposes the same pixel-size lookup under two names: getDimensionPixelSize and a getDimensionPixelSize3 variant that most view code calls. The numbered name is confusing and invites drift. Callers should have one clearly named method for rounded dimension pixel sizes, with identical behaviour.

Right now getDimensionPixelSize3 does the real work by asking the app context's resources for getDimensionPixelSize. The plain getDimensionPixelSize and dimen are one-line wrappers that delegate to it. Callers such as ReaderEntranceHelper, CoverImageManager, FloatWidget, IndicatorView, the shelf and group holders, HomePageChildFragment and HeaderPainter all call the numbered name. The "3" suffix carries no meaning, and the doc comment above it still points readers at getDimension3, a name that is also unclear.

I will put the body under the plain name getDimensionPixelSize and drop the wrapper. I prefer that to keeping the numbered method as the real one, because the plain name is what readers expect to find. dimen will delegate to the renamed method. Every call site then moves to the plain name. Behaviour stays exactly the same: the same resource call, rounded whole pixels. Any call sites in files I haven't checked still need a look, and a compile of the whole project will catch leftovers. getDimension3 is untouched for now. A test only needs to confirm that getDimensionPixelSize and dimen return the framework's rounded value.